EyeRing misspells brightness as "brighness" in several places. The constructor parameter and its Javadoc @param tag use it, and so do the setBrightness parameter and a local variable in the JSON parsing path. The typo shows up in generated docs and in IDE parameter hints, and it makes the class harder to search and read. It should be spelled correctly throughout, with no change in behaviour.

In EyeRing the misspelling appears only in local scope. The constructor takes a parameter named brighness, and its Javadoc documents it under that name. The JSON path builds a local newBrighness that defaults to 1.0 when "brightness" is absent. setBrightness also takes a brighness parameter. The field is already brightness, and so are the JSON key and the method name. Renaming therefore touches no public API, because Java callers pass arguments by position. The one thing to watch is in setBrightness. Once the parameter is called brightness it shadows the field. The assignment must keep this.brightness on the left so the clamped value goes to the field, and the bare brightness inside Math.min must refer to the parameter. The clamping stays exactly as it is: values go to [0, 1] and NaN passes through.

Other files have similar typos, such as acceletro, linearVelocitiy and shdAlertHandlr, so I am cleaning them up in the same pass. No test should change outcome. The existing clamping cases for setBrightness, 1.5 becoming 1 and -0.2 becoming 0, are worth keeping. So is the JSON case where the brightness defaults to 1.0. Together they confirm the shadowing is handled correctly.